The praise-count callback stores its response payload in a local named `pptData`, apparently borrowed from slide-related code. That misleads anyone reading how the like count and the `outnumber` text are updated. The variable should be named for what it holds, with behaviour unchanged.

When `ZanRequestCallback` gets a response whose status code is "200", it takes `mResult.data` (a `ZanData`). If that is non-null, it reads `praise` into `zanTotalCount` and puts `outnumber` into `activity.courseNumText`. When `activity.redStarCount` is zero, it then shows the total without animation. The local holding the payload is called `pptData`, which has nothing to do with praise data. The name probably came from copying another callback, and it makes the code read as if slide data were involved. The rtmp-url callback has the same leftover name, and I'm renaming it there too, to `rtmpUrlData`.

I'm renaming the local to `zanData` to match its type, rather than inlining `mResult.data` at each use. Keeping one local means the field is read once and the null check stays clear. Every use within the `if` block has to move to the new name: the null check, the `praise` read and the `outnumber` read. I also need to confirm that no other `zanData` is already in scope. Nothing else should change, so compiling plus the existing behaviour of the count display is the check.